On the logistics screen, when the user switches to a package that has no delivery company or tracking number, the company and tracking fields still show the previous package's values. This displays wrong shipping information. Those fields should appear empty for packages without that data.

In LogisticsActivity, the code that fills in a package's details writes tv_source and tv_oid only when subLogistics.deliveryCompany or deliveryCode is non-null and non-empty. The existing comment says the earlier package's text stays in place otherwise. Because the same views are reused whenever another package is shown, a package with missing data inherits stale text from the package viewed before it. The picture area nearby already handles its empty case by hiding rl_pic, but these two text fields have no fallback.

The smallest fix is to set each field to an empty string in the else case. I keep the fields visible rather than hiding them, since their surrounding labels probably still belong on screen. I also keep the trim on the non-empty path. The comment needs updating to match. A test should show one package with a company and code, then switch to one where they are null and one where they are empty strings, and check that both fields are blank.